The file-group request types, and the code around them, refer to the data file group message by the opaque name `qz`. That makes request construction and tests hard to read and review. The type should carry a descriptive name everywhere it is referenced.

Today AutoAddFileGroupRequest stores a `qz` field, takes one in its constructor and returns it from `dataFileGroup()`. The abstract AddFileGroupRequest declares that accessor with the same type. The accessor is already called dataFileGroup, so the type name is the only opaque piece. I am renaming the message class itself to DataFileGroup rather than adding a wrapper or alias. A wrapper would leave two names for one thing and force conversions at every call site. The class keeps its static `zza` default instance and its registration with `pr`, so behaviour should not change.

In this class I only swap the type in the field, the constructor and the accessor. The abstract accessor in AddFileGroupRequest has to change in step, and so does every other reference to `qz`. That includes the tests that build a request from `qz.zza`. Equality and the toString check, which ends with "accountOptional=Optional.absent()}", should still pass with DataFileGroup.zza.